After a connection succeeds, calling `ImClient.reconnect()` again within about a second still delays the new connection by three seconds, as if the previous attempt had failed. That delay should only apply after a failed connection. A reconnect after a successful one should start right away.

`reconnect()` skips the call when `state` is `ConnectState.Connecting`. Otherwise it probably compares the current time with `lastConnectTime` and waits three seconds if the last attempt was less than a second ago. `recover()` only moves `Connecting` to `Connected` and never touches `lastConnectTime`. So a connection that succeeds quickly still counts as a recent attempt, and a deliberate reconnect soon afterwards is held back. The throttle is meant to stop hammering the server after failures, not to slow down a healthy client.

The smallest fix is to clear `lastConnectTime` to 0 inside `recover()`, only when it actually makes the Connecting→Connected transition. I clear it before `setState`, in case a listener reacts by reconnecting. The failure path keeps its timestamp, so back-to-back failures are still delayed. I also update the doc comments on `reconnect()` and `recover()` to say the delay applies only after a failure.

A test should check two things. A reconnect right after a successful connect starts without the three-second wait. A reconnect right after a failed attempt is still deferred.